On the bike station screen, a route answer that arrives before the map is ready makes drawRoute use a map that is still null, and the screen crashes. Closing the screen also leaves its map view running. The route should simply be skipped until the map exists, and the map view should be shut down together with the screen.

drawRoute builds a PolylineOptions and calls map.addPolyline with no check. The map field is probably set only in the map-ready callback, so a presenter answer that comes before it leads to a null dereference. showBikeStations already follows a null-map rule. I will follow that rule and wrap the polyline code in a null check, instead of queueing the route for later. The test relies on the load started in onResume to draw the line once the map is there, so a queue is not needed. The comment about polylines piling up still holds, and I am not changing that here.

The activity forwards onResume to mapView but has no onDestroy override, so the MapView is never told the screen ended. I will add onDestroy that calls super and then mapView.onDestroy(). The test should check two things. First, drawRoute called before the map exists does not crash, and after resume exactly one polyline appears. Second, a screen destroyed before its map was ready never creates a map.